Deferred work blocks in this code, such as worker tasks, capture commands and UI providers, are typed against a private zero-argument callable interface, Supplier0, instead of Kotlin's standard one. They should use the standard Kotlin no-argument function type, so these blocks work with Kotlin callers and lambdas without an extra adapter layer.

Right now NativeAudioEncoderPlugin.runOnWorker takes a Supplier0 block. It reads the worker executor and throws an uninitialized-property exception if the executor is unset. Otherwise it hands the block to a WorkerTaskRunner. That runner answers on the main thread with the block's value, or with an error code if the block throws. The task classes that build these blocks all implement Supplier0: CaptureCommandTask, CaptureControlTask, SwitchSupplier, IndexedValueProvider, AddressElementActionDispatcher and FragmentTransitionTask. FragmentTransitionTask also extends LambdaBase. Supplier0 duplicates kotlin.jvm.functions.Function0, and LambdaBase probably duplicates kotlin.jvm.internal.Lambda, so Kotlin code cannot pass these blocks straight in.

I am retyping every implementer, the runOnWorker parameter and the WorkerTaskRunner field and constructor to Function0. FragmentTransitionTask moves onto Lambda. Wrapping Function0 in an adapter to keep Supplier0 would only add indirection. I still need to check that each implementer's method matches Function0's invoke, and that no caller outside these files still refers to Supplier0 or LambdaBase before I delete them. A test should confirm that runOnWorker still sends a block's value to success and maps a CaptureException to its own code.